In QueryListAdapter.getView, the local names are swapped against what they hold. `query` holds the row-number view, and `query_num` holds the query text. Readers are easily misled. The views should have names that say what each one shows, with the rendered rows unchanged.

Right now getView inflates the row layout and finds two TextViews. The one with id text_view_number is stored in a variable called `query`. It gets the 1-based position string (i+1). The one with id textView22 is stored in `query_num`. It gets queries.get(i).queryText. Both are set to black. The names point the opposite way from the content, so anyone editing this method could easily set the wrong view. I'll rename them numberView and queryTextView. I'm keeping it a pure rename: ids, the i+1 numbering, text colour and inflation stay as they are. I won't touch the numberText field or the non-recycling inflate, because that would change behaviour beyond the naming problem.

HeadQueryAdapter has the same `query` name for its number view, so it should get the matching numberView rename for consistency. The same pass also cleans up similar vague names in other adapters and activities. There's no behaviour to test beyond checking that row n still shows "n" and its query text.